AdListenerBridge declares that it implements TrackCallback, and that interface no longer matches the track-result callback type its callers pass it as. The bridge has to satisfy the track-result callback contract so that those call sites compile and dispatch correctly.

AdListenerBridge is one class that implements many listener interfaces. Its behaviour depends on a fixed kind and on untyped fields that each callback casts. One of the interfaces it declares is TrackCallback. The code that registers the bridge for track results probably expects TrackResultCallback now, so the declared supertype is out of step with its users. The smallest fix is to swap that single entry in the implements list and leave the other twelve interfaces and the kind-based dispatch alone. I still need to check whether TrackResultCallback declares the same method signatures TrackCallback did. If it doesn't, the overriding methods in this class need renaming or retyping too.

Other files change in the same step. CoroutineTask3 replaces some helper classes with lambdas and casts loader.onResult to a plain Function1 instead of ResultCallback, which suggests the callback types are being tidied up across the project. I need to look at every place the bridge is cast to TrackCallback and update it. A test should build a bridge of the track kind, pass it wherever a TrackResultCallback is wanted, and confirm the callback reaches the right branch. It should also confirm that a bridge of another kind still fails the way the class comment describes.